The app has no way to list the songs of a genre. A genre link, or a filter of several genres, should open a song list page that shows that genre's songs (up to a sensible cap), refreshes, and plays them shuffled, the way a year already opens songs from its decade.

The Retrofit interface behind the album-list client, a Collection2 of kind 23, handles getAlbumList2, starred items and getRandomSongs. Random songs carry a size and an optional year range, and the client parameters ride in as a QueryMap. The server also offers getSongsByGenre, but nothing calls it, so a genre page has nowhere to get its songs. I add that endpoint to this same interface, next to getRandomSongs, rather than to the browsing interface. It is a song list just like random songs, and the repository already reaches this service through getAlbumListClient().secondary. The genre list itself, getGenres, is a browsing call and belongs on the browsing interface.

The endpoint takes the genre name, a count and an offset. For now callers pass offset 0, and paging can come later. For several genres the repository makes one call per genre and merges the results into a list that grows as each one answers. A genre that fails adds nothing. The class comment should mention songs by genre. A test should open a genre page and check that the number of songs matches what the server holds.